The date picker dialog's settings object exposes its shape, colours, window properties and visibility state through types with unclear names. Callers cannot tell what they are, and the values cannot be handed to the standard material3 date picker dialog without guessing. The colours also come from an app-local date picker package, not from material3. The settings object should be written in the ordinary Compose and material3 types, so the dialog can be configured and shown through the usual material3 APIs. This matters because our date picker component is moving onto those APIs.

Today CustomDatePickerDialogProperties holds a modifier, a showDatePickerDialog flag, an observable show state typed as o1_2<Boolean>, a shape typed as v1_2, a float tonal elevation, colours typed as app.datepicker.DatePickerColors, and window properties typed as j3.g_2. It also has the two constructors, the second of which takes a DefaultConstructorMarker and delegates to the first, plus getters for each field. The meaning of those short type names is unclear from the code. That is the problem: the surrounding component is being moved to the material3 dialog, which wants a Shape, a DatePickerColors, a Dp elevation and a DialogProperties.

I am retyping the fields, both constructors and the getters in place. The shape becomes androidx.compose.ui.graphics.Shape, the state becomes MutableState<Boolean>, the colours become androidx.compose.material3.DatePickerColors, and the properties become androidx.compose.ui.window.DialogProperties. I could add conversion helpers that map the old types across and leave the class alone. But that keeps the unclear names in the public surface, and it doubles the types a caller has to know. Retyping keeps one set of names end to end. The field layout, the stabilityFlags value of 8, the marker overload and the constructor assignments stay as they are.

The colours change affects callers: anything that builds the old app-local colours now has to supply material3 colours. DatePickerProperties gets the same treatment for its colours and its title and headline lambdas, and DatePickerComponentKt moves to Modifier, PaddingValues and Composer. The remaining y0.b3_2 import is probably what creates the show state, and it needs a look to confirm that it still yields a MutableState<Boolean>. DatePickerComponentKt still imports j3.g_2, so whether that still lines up with DialogProperties also needs checking. Tonal elevation stays a float, though the material3 dialog takes a Dp, so the call site has to pass it in that form.

A test should build the object with a material3 colours value, a Shape and a DialogProperties, then check that each getter returns the same instance it was given. It should also check that the marker constructor behaves exactly like the primary one. Finally, it should confirm that the show state starts out consistent with showDatePickerDialog.